The demand-gift message screen listens for its "lobbyAndMessageAndMycard" updates through app-wide broadcast registration. Sibling screens are moving to in-process delivery, so this screen would stop receiving their updates. Its gift list also goes to the wrong app method. Fix both so the screen shows and refreshes requested gifts.

DemandMessage currently loads MessageStore.getDemandGifts() and passes the result to app.findProduct. It registers DemandMessageReceiver for "com.jalveren.yqdmj.lobbyAndMessageAndMycard" with registerReceiver in onCreate and removes it with unregisterReceiver in onDestroy. findProduct does not match what the screen needs. onDestroy later clears GlobalApp.getInstance().getDemandGifts(), so the list should be stored through setDemandGifts, which keeps the load and the clear on the same field. The receivers in FriendsMessage, the exchange screens and others are moving to registerLocalReceiver and unregisterLocalReceiver. If this screen stays on the global path while the senders of that action probably move to local delivery, it silently misses updates.

I change only the registration pair and the setter call. The ChatDbManager side-effect calls and markTableRead stay as they are. Registration and unregistration must both use the local variant, or the unregister fails or leaks the receiver. I still need to check that whatever sends this action sends it locally. A test should open the screen, fire the action locally, and assert that the receiver reacts. It should also confirm that getDemandGifts holds the loaded list and is empty after onDestroy.